The editor history property `isAudioEnabled` has a misleading name. It actually reports whether the video or additional volume differs from 1.0f, not whether audio is on. Rename it throughout the interface and its users so readers of unsaved-change checks understand what it means.

In the EditorHistory interface, `isAudioEnabled` is a Boolean. The implementation in EffectEditorState computes it as `videoVolume != 1.0f || additionalVolume != 1.0f`, and its comment notes that both values start at -1f, so the property is true until both are set to 1.0f. EditorViewModel.hasChanges uses it to decide whether leaving would lose volume edits. The interface's `hasAnimation()` default also returns it. In every case the value means "volume differs from default". Reading it as "audio on" invites wrong conditions, for example treating muted audio as disabled.

I'm choosing a pure rename to `isVolumeChanged` over changing semantics. The behaviour stays identical, including the -1f starting state counting as changed. The interface declaration, the `hasAnimation()` default, the EffectEditorState override and the hasChanges call site all have to change together. I still need to search for any other implementers or callers before compiling. Existing tests for hasChanges should keep passing unchanged.